The joystick scroll lambda, like several other UI classes, still types its scope as the project-local WorkScope wrapper. Other classes that take a scope, including repositories, data sources and navigation dependencies, are being moved to kotlinx.coroutines CoroutineScope. The pager scroll code should take and hold the standard coroutine scope as well, so callers can pass the one they already have without adapting it.

JoystickScrollLambda takes a PagerState, a WorkScope and an int kind in its constructor. In both branches of its body, vertical and horizontal, it casts the stored scope field back to WorkScope before passing it, with the pager state and JoystickScrollDefaults.HANDLER, into the scroll handling. The fields look loosely typed, given those casts. The only reason the class names WorkScope is that scope type. Since the surrounding code, such as NavigationDependencies, ActiveWorldDataSourceImpl and HeadsetBatteryRepositoryImpl, now carries CoroutineScope, keeping WorkScope here would force a conversion, or fail at the cast, when a CoroutineScope reaches this lambda.

I plan to import kotlinx.coroutines.CoroutineScope and switch the constructor parameter and both local casts to it. I'm not adding an adapter that wraps one type in the other, because the rest of the migration is dropping the wrapper entirely. The branch logic, orientations and tracing checks stay as they are. Whatever consumes this scope downstream probably needs to accept CoroutineScope too, and I still need to check that, along with every place that constructs this lambda. A test should build the lambda with a plain CoroutineScope for each kind and check that both branches run without a ClassCastException.